The message list adapter has two problems. Every time the adapter is constructed it spins up a fresh Volley request queue bound to whatever context was passed in. Rows for messages without an article crash or misbehave, because article binding always reads the article. The fix should share one image request queue and make article-less messages display cleanly.

Right now the MessageAdapter constructor calls Volley.newRequestQueue(mContext) on each construction and hands the queue to a new ImageLoaderPlus. Each queue starts its own dispatcher threads. Because it is built from the caller's context, an Activity context can stay referenced for as long as the queue lives. I'll keep the queue in a static field, create it lazily once, and build it from getApplicationContext() so it doesn't pin an Activity. A singleton holder class elsewhere would also work. But the adapter is the only user I'm touching, and ImageLruCache.getInstance() already follows a shared-instance pattern, so a static field is the smallest change. The lazy null check isn't synchronized. That's probably fine because adapters are built on the main thread, but it's worth confirming.

In getView, the relative_list block is already hidden when item.article is null, yet setArticle is still called unconditionally. The existing comment says every item needs an article. I'll guard the call so setArticle only runs when an article exists, and update the comment. Since the row is freshly inflated each time, skipping setArticle leaves no stale article state behind. A test should bind an item with a null article and check that no exception occurs and the block is GONE. A second test should construct two adapters and check that they share one queue.